Reading every row of a metadata table currently goes straight to the database without holding the metadata lock that other metadata operations rely on. A full-table read can therefore interleave with concurrent metadata changes, or leave the metadata session in an unclear state if it fails. Full-table reads should take part in the same locking discipline across all the persistence classes.

Right now `queryAll()` in SrcHeadOfChangeLogPersistence just returns `getAllRowsFromResultSet(rawQueryAll())`. The comment says the result set is closed inside, so cursors are not the issue. The issue is that this read runs outside the metadata lock, so it is not coordinated with writers that hold it. I want the read to acquire the lock through `getMetadataPersistence()` first and release it once the rows are collected. If `rawQueryAll` or row mapping throws, the lock has to be undone, and rollback is probably the right recovery path on that side. A plain finally that always releases would be wrong, because it would try to release after a failure instead of rolling back. So I use a `rollbackRequired` flag that is cleared only after a successful release. That also means a failure inside `releaseMetadataLock` itself still ends in rollback.

The same pattern has to go into every persistence class's `queryAll()`, including TsAssignment, Properties, TsTables, UniqueId and the SrcHistory* classes, so full reads behave the same way everywhere. Tests should pin down three things. A normal read calls acquire then release and never calls rollback. A read that throws leads to rollback and never to release. The rows returned are unchanged, with an empty table still giving an empty list.